In dictionary management, a background word search can finish after the user has already changed or cleared the entry field. Its stale results then appear anyway. Results belonging to text that is no longer in the field should be dropped, so that clearing the field leaves the results list hidden and empty.

Today the background search thread assigns mSearchResults directly from findWordsBeginningWith for the enteredText it captured. It then posts a runnable to the UI thread, which shows or hides mSearchGroup based on that list. Nothing checks whether the field still holds enteredText by the time the runnable runs. If the user types "QUIT" and then clears the field, the finished search for "QUIT" can still fill the list. Writing mSearchResults off the UI thread also lets a stale search overwrite state the UI relies on.

I'll keep the result in a local final list. In the UI runnable I'll compare enteredText with mEditTextView's current text and return early if they differ, assigning mSearchResults only when they match. I prefer this to cancelling threads because the comparison happens on the UI thread, where the text is authoritative. The test starts a search, joins the activity's search threads, clears the text, idles the main looper, and asserts the list is GONE with an adapter count of 0.